When a native ad request in the recycler screen fails on every network, the next request the same screen makes does not start over. It goes on from wherever the failed run stopped, so a retry can skip networks that might fill now, such as AdMob. After a request gives up, the next one should begin again at the first network.

In `NativeAdRecyclerActivity`, a failed request bumps `attemptCount`, and `requestAds` calls itself again while `attemptCount < maxAdAttempts`. Once that limit is reached it calls `listener.onAdError(error)` but never resets the counter. Because the counter lives on the activity, the next `requestAds` call still carries the exhausted count, so that request does not start at the first network. This matters when a network that failed earlier, like AdMob with no fill, could fill now. The fix is to set `attemptCount = 0` in the give-up branch, before calling the listener. Doing it there, not only at the start of each outside request, means the recursive retries still advance through the slots and only a real give-up restarts the cycle. It also covers the case where no listener is attached. How the success path handles the counter probably needs a look too.

The test sets app ids for AdMob and Pangle plus an ad unit id, so AdMob has no fill and Pangle and the house ads return no native batch. It requests once and expects "error". It then turns on AdMob fill, requests again, and expects "loaded", which shows the second request began at AdMob. `tearDown` also has to clear `pangleAppId` now.